When the main screen sets up the teacher-friend red dot, it stores a raw count, turning the "friend tip never seen" flag into 1 or 0. The dot should be initialized from that flag as a yes/no state instead, so it reflects whether the friend tip is still unseen for the current user.

Right now MainActivity reads the stored friend tip value for the current userId through AppInitializer.kidsSetting.getIntValueByKey(UserKeys.friendTipKey(userId)). It compares that value with 0 and maps the result to 1 or 0 before passing it to teacherFriendDots.setCount. The comment already says the intent is a boolean: show the dot when the stored value is 0. So what this code really does is initialize the per-user dot, not set a counter. The teacherFriendDots object probably has an init method that takes a userId and a boolean. I still need to check that its signature and behavior match, and whether init does anything beyond setCount, such as resetting bound views or persisting state.

I'm replacing the ternary with a direct call to init(userId, value == 0). I'm keeping the existing comparison and leaving the following bind(getTextView(), userId, false) call unchanged. One edge case: the stored value may be nonzero but not 1. It should still mean "no dot", which the == 0 check keeps. A test should pin down two things. For a user whose stored value is 0, the dot is visible after binding. For any nonzero value, it stays hidden.